In the rejected tracker list adapter, the claim date range is built from two local strings named `date` and `date2`. The names don't say which end of the range each one holds, so readers have to trace back to `getMinClaimDate`/`getMaxClaimDate`. The names should make that clear, and the displayed text should stay exactly the same.

When binding a row, the adapter formats `item.getMinClaimDate()` and `item.getMaxClaimDate()` from yyyy-MM-dd HH:mm:ss into dd/MM/yyyy with `DateUtils.formatDate`. It keeps the results in `date` and `date2`, then sets `viewHolder.dateView` to the two joined with " - ". The behaviour is fine. The problem is that `date2` gives no hint that it is the upper bound, and it would be easy to swap the two when editing this code later. I'm renaming them to `minDate` and `maxDate` so they match the getters they come from. I'm not pulling the formatting into a helper, because that would be a bigger change than this needs.

This is a local rename inside the binding method, so nothing else should depend on it. I'll check that no other use of `date` or `date2` remains further down the method. Behaviour should not change: the format patterns, the " - " separator and the min-then-max order all stay as they are. A test, if there is one, would check that the row shows "dd/MM/yyyy - dd/MM/yyyy" with the min date first.